The GraphQL mutation that registers a device's push token and app version for push consent (NgpRegisterPushConsent) is modelled by a class called ExtLogger. Nothing about that name says "push consent", and it wrongly suggests a logging helper. Anyone reading the push registration request or the JSON adapters for its response has to trace the code to learn what the type is. The mutation's type should carry a name that matches the NgpRegisterPushConsent operation everywhere it is used. Parsing and writing the response must behave exactly as they do today.

The adapters in dumpExlusiveSessions turn the response of the push-consent mutation into Kotlin objects and back. ParseError reads the top-level Data and expects one field, "registerPushConsent". If that field is missing, the !! throws. NoConnectionError reads RegisterPushConsent, whose "infos" is a nullable list of nullable entries and may be absent. AuthFailureError reads each Info, which has a nullable "success" boolean. Every one of these refers to its data type through the fully qualified name com.netflix.nfgsdk.internal.graphql.data.ExtLogger, and to the nested Data, RegisterPushConsent and Info classes under it.

The problem is only the name. ExtLogger is the mutation class itself, built from a push device token and an app version. Its KDoc calls it the mutation that registers push consent. In PushRegistrationRequest, the docs have to explain in brackets that ExtLogger is the NgpRegisterPushConsent mutation. Renaming the class to NgpRegisterPushConsentMutation makes it say what it is and follows the usual operation-name-plus-"Mutation" pattern.

I could add a typealias, or import ExtLogger under a new name in the few places that use it. Both keep the misleading name alive at the declaration, and the alias would spread two names for one type. A straight rename is cleaner. Because this adapter file uses fully qualified names and no import, every one of those occurrences has to be rewritten by hand: the Adapter type parameters, the return types of fromJson, the local variable types, the constructor calls and the toJson value parameters. Any one that is missed fails to compile. The adapter object names ParseError, NoConnectionError and AuthFailureError, and the class name dumpExlusiveSessions, are unclear as well. Renaming them would widen the change beyond the type, so I leave them for now.

Behaviour must not move. RESPONSE_NAMES stays the same for each adapter, and so does the order of the when branches that index into it. The !! on registerPushConsent still makes a missing field fail instead of returning a partial result. A missing "infos" still gives null, and an Info with no "success" still writes JSON null. The toJson of NoConnectionError still delegates to AuthFailureError with nullable and list wrappers. Only the types named in the signatures, local variables and constructor calls change.

Outside this file, the mutation class is renamed and moved, along with its Mutation type argument and the check in equals. PushRegistrationRequest needs its import, its KDoc link and its mutate call updated. The mutation probably wires ParseError into its adapter, and that reference should still resolve, but it needs a look. Other references to ExtLogger elsewhere, such as tests, probably exist and need updating too.

A test should pin down the unchanged parsing. A response with registerPushConsent holding infos with success true should round-trip through ParseError to equal data. A response without registerPushConsent should throw. An absent "infos" should give null, and a null "success" should serialize as JSON null. At the caller level, PushRegistrationRequest should still report StatusCode.OK when any Info has success == true, and SERVER_ERROR otherwise. It is also worth checking that two NgpRegisterPushConsentMutation instances with the same token and version are equal.